When an interstitial ad fails to show, for example because it was already shown, the caller's next step never runs and the app gets stuck. The flow should continue when a show fails, just as it does after the user dismisses the ad.

In AdHelper, the full-screen content callback only logs in onAdFailedToShowFullScreenContent. The next step, `function`, is invoked only from the dismissal path. A failed show produces no dismissal, so anything waiting on showIn, like leaving a connect screen, hangs forever. The simplest fix is to invoke `function` in the failure callback too. Other options are a timeout or checking ad validity before showing, but both are heavier and still miss failures that the SDK reports. I need to make sure a single show never reports both failure and dismissal. If it could, the next step would run twice, so that path probably needs a look.

The test should reproduce a real failure. After a successful show empties cachesMap["ConnectI"], I put the same already-shown AdmobI back into the cache. I call showIn again and assert that the callback still fires after idling.